Database access is spread over several spellings: a DatabaseHolder with getInstance().database or getDatabase(), and an AppDatabaseHolder reached through db, instance, getInstance() or database(). Every caller should use one holder through one accessor, so lookups read the same way and can be found and kept up easily.

In CardEditViewModel, the search-engine lookup runs inside withContext(Dispatchers.IO) in a viewModelScope coroutine. It calls DatabaseHolder.getInstance().database.getSearchEngineById(engine.userSearchEngineID), so the query method sits straight on the database object. The matching calls elsewhere go through AppDatabaseHolder.getDatabase().searchEngineDao().getSearchEngineById, with a DAO in between. So it is not just a rename here. I switch the import to AppDatabaseHolder and route the query through searchEngineDao(). I keep the IO dispatcher and the null check on the result, so behaviour for a missing engine stays as it is.

I settle on getDatabase() and not db, instance or database(), because more call sites already use that form than any other. Some files still reach the DAO as a property or through getSearchEngineDao(). Those I leave alone, since their DAO access is a separate question. Other files that still import DatabaseHolder need the same change, and I should check whether anything still uses the old holder before it can go. A test should check that the card edit view model still finds an engine by userSearchEngineID and does nothing when none matches.